On the collected-activities list, pulling to load more while the list is empty crashes the screen. Also, the "no content" message never goes away once shown, even after a refresh brings items back. Load-more on an empty list should simply end, and the empty message should appear only when the list has nothing in it.

Right now onLoadMore takes the last element of activity to get its collect_id as the paging cursor. When activity is empty, that index is -1 and get throws. When there is no last item there is no cursor. So the right behaviour is to call commonRv.onComplete() and return, so the load-more spinner finishes, rather than firing a request with a made-up cursor.

The response handler only ever sets noneMsg to VISIBLE, and it bases that on the incoming page being null or empty. That is wrong both ways: an empty load-more page would show the message over a list that still has items, and a later non-empty refresh never hides it. I'll set visibility after handleData from activity.isEmpty(), using VISIBLE or GONE. That assumes handleData has already merged or replaced the data in activity, which I should confirm. A test should cover three things: load-more on an empty list completes without a request, an empty load-more page keeps the message hidden, and a refresh that returns items hides the message again.